The legacy screens test suite has no coverage for two screens. The first is the "my search" screen, which searches mixtapes, albums and tracks and lets the user open a result. The second is the download tracks screen, which the mixtape detail page opens so the user can download chosen tracks. Either could break without any test failing. Add end-to-end tests against the same backend data the other tests use. They should show that a search term finds and opens each kind of result, and that downloading a pre-ticked track really writes its mp3 to storage.

The test class already drives screens through the app host. `AppHost.startApp()` launches `MainActivity`, and `AppHost.openStarted` turns the next started intent into a live activity. Helpers such as `list` (fetches backend JSON), `until` (polls a condition), `row`, `tap`, `tab`, `choose` and `track` cover the common steps. I build the new tests on those helpers rather than writing new plumbing. That keeps them consistent with the existing tests, which check visible texts rather than adapter internals.

For search, I start `MySearchActivity` from the main activity and type "Orrin" into `searchEdit`. The default tab should list mixtapes, so I read the expected title from `SearchAlbums` with the same search parameters and wait for a row showing it. The Albums tab should show the first item of `GetPagedItunesAlbums`, and tapping it should start `TrackBrowser`. The Tracks tab should show the first item of `GetPagedSingles`, and tapping it should start `NowPlayingActivity`. Reading the expected text from the backend, rather than hard-coding it, keeps the test tied to real data.

The exact query strings (sort, range, page size 50) probably match what the screen sends. I still need to check them against the activity's request code, or the first item could differ from what is shown.

For downloads, the screen reads its extras and relies on `MixtapesDetailPageActivity.allTracks` being filled. So I go through the real path: open the newest album from the home list and wait until `allTracks` reaches its `TotalTracks` count. Then I start `DownloadTracksActivity` with the extras the detail page's download intent passes, namely index "1" and count "single". That should pre-tick the second track. I assert that the checkbox labelled with that track's name is checked, then press `start_download`. Robolectric does not run started services, so I take the next started service intent and run `DownloadService` through `buildIntentService(...).handleIntent()`.

Two outcomes should be pinned down. First, the row stops being a checkbox once the download completes, which means the list redraws downloaded tracks differently. Second, `certifiedMixtapes/<name>.mp3` under external storage has nonzero length. The file check is what proves the download actually happened, not just that the UI changed.

Finding the track row needs a lookup by text that also returns the view, so I can check its type and checked state. The existing row helper probably returns a list row, not the exact TextView. So I add a small recursive `find` that returns the first shown TextView whose text equals the string, or null. Since CheckBox extends TextView, the same search finds the checkbox before the download and the plain label after it. Limiting it to shown views avoids matching views in hidden tabs. No production code needs to change for any of this.